The result handler for pinning a widget from the edit screen does not build against the utilities the project actually uses. It calls a toast helper, an activity-state helper, a widget-size type and a cache save method that no longer match the real APIs. Other screens have already moved to the shared utility library and the current cache names. This handler should match them: save the model, show the right short toast, and close the edit activity after either outcome, so that pinning from the editor works again.

Today WidgetPinResultHandler imports WidgetSize from a package named size, and ActivityStateUtils and ToastUtils from a package named utils. It saves through WidgetCache.save, shows messages with ToastUtils.show, and ends with ActivityStateUtils.setState(activity, true). WidgetEditActivity and WallpaperPreviewActivity now use the blankj ActivityUtils and ToastUtils. The cache method in current use is saveWidgetModel, and WidgetSize is imported from b5, as InstallWidgetAction also does. So this handler is probably the odd one out that breaks the build.

I could add thin wrappers under the old names, but that keeps two ways of doing the same thing. The better fix is to point the handler at the same APIs its neighbours use. That means ToastUtils.showShort for all three messages, WidgetCache.saveWidgetModel(model, true), and ActivityUtils.finishActivity(activity, true) for the closing step. WidgetEditActivity's back handler already closes itself with finishActivity(this, true) when fromBridge is false, so closing after the pin result behaves the same way. The existing comment says the activity "state is set". It really means the activity is finished, so I may want to reword it.

The logic itself stays as it is. The model is saved whether the pin succeeds or fails. On success the handler refreshes the widget and shows widget_installed_to_desktop. On failure it picks widget_saved_to_my_component or widget_saved_to_my_component2 depending on WidgetPinManager.isPinSupported. Other callers of the old helper names may still need a look.

A test should check the following. On success the appWidgetId is added, the model is saved through saveWidgetModel, the installed toast appears and the activity finishes. On failure the model is still saved, the toast follows isPinSupported, and the activity still finishes.